OfflinePackManager depends on helpers with opaque names: d4.p_2, u3.k_2, g.b_2 and n6.i_2. Someone reading how the offline pack's version file is written and read, or how a bundled asset is copied to disk, cannot tell what each call does without chasing it down. The warning log call should also match the name the logger now uses elsewhere. I want these calls replaced by clearly named equivalents so the code reads plainly. Behaviour must not change: the same file contents, encoding, stream closing, empty-string fallbacks and log messages.

In this class, the version-file writer builds a JSONObject with buildTime and gitCommit set to JSONObject.NULL. It checks the toString result with p_2.p and writes it via u3.k_2.I(file, text). The asset copy opens a stream, checks it with p_2.n, and copies with g.b_2.h(open, out, 8192). It closes both streams through p_2.s, passing the caught throwable or null. The version reader parses u3.k_2.G(file), takes optString("version", ""), and returns "" on any exception after calling AppLog.warn. None of these names says what it does, and that is the whole problem.

My plan is a one-for-one mapping onto named Kotlin runtime calls:
- Intrinsics.checkNotNullExpressionValue and checkNotNull for the null checks.
- FilesKt.writeText and readText, with Charsets.UTF_8 passed explicitly for the file text.
- ByteStreamsKt.copyTo, keeping the 8192 buffer, for the stream copy.
- CloseableKt.closeFinally for closing.

I could rewrite the copy with try-with-resources or java.nio Files. I'm not doing that, because it would restructure the nested try/finally blocks and how a close failure relates to the primary error. closeFinally keeps exactly the current pattern of passing the original throwable or null. sneakyThrow and its comment stay as they are.

Things I need to keep aligned:
- The unused logBuffer local has to take the type AppLog.buffer now declares, which should be ArrayDeque.
- warn becomes warning, matching ManagedWebViewClient, BlankPageCheck and FileChooserClient.
- I still need to confirm that AppLog actually exposes warning and declares buffer with that type.
- Stating UTF-8 explicitly makes the encoding visible. I'm assuming it matches what the old helper used; that's probably true but worth verifying so existing version files still read back identically.

Tests should cover:
- Writing the version file and reading it back returns the same version. The JSON keeps buildTime and gitCommit as null.
- A file with no "version" key, or with malformed JSON, yields "". The malformed case also emits the warning.
- A missing file returns "".
- Copying a bundled asset produces a byte-identical file.
- A failure mid-copy still closes both streams and surfaces the original error.